The recent-videos database helper has methods whose names hide what they do: one is called "insertDate" though it inserts a whole row, and two others are just "updateData1" and "updateData2". Callers misread them, and one comment in the player screen describes the reset backwards. The names and comments should say plainly what each method does, with no change in behaviour.

Today insertDate puts in a full recent row: path, date, display name, duration, size, last played time and the last-play flag. It reads like a typo for "data". updateData2 sets LAST_PLAY on the single row whose COLUMN_ID matches. Its own comment says updateData1 writes the same value to the other rows, so calling both marks one row and resets the rest. The numbered names make that pairing invisible. In PlayVideoActivity that has already caused a wrong comment. It says the last row gets "false", when updateData1 actually clears every row except the one just inserted. The else branch has a similar mistake about the row found in onCreate or by prev/next. I will rename the methods to insertData, updateLastPlayExcept and updateLastPlay. Renaming beats a comment-only fix, because the call sites are where the confusion happens.

These are public methods, so every caller has to change with them. That means the player activity, the list fragment, the delete and result callbacks, the video action click listener, and the HomeTest and PlayerTest setups. I should still search for any other reference by name. The method bodies stay as they are, so the existing tests should pass unchanged once they compile against the new names. A useful check: after insertData plus updateLastPlayExcept, exactly one row is "true".